EWFPersonalDetailsStepTwo and the other response models mark their JSON keys with project-local annotations such as FieldName, ApiField, JsonField and x.SerializedName. Gson does not honor these, so keys may not bind as intended. The models should map keys through Gson's own annotation so payload keys land on the right properties.

Right now EWFPersonalDetailsStepTwo tags mobile, dob, maritalStatus, email, fName and fullName with @FieldName from package x. Gson only reads its own com.google.gson.annotations.SerializedName, so whatever FieldName does, it probably has no effect on Gson. Here the Kotlin property names already equal the keys, so this class may map correctly by accident. Other models use names that differ from their keys, such as image for "ImageKey" and totalInvestment for "totalInvesment". Those really need Gson's annotation. I'm swapping the import and every annotation to SerializedName with the same key strings. I'm not adding a custom naming strategy, since the annotation keeps each mapping explicit.

The six defaults of "" stay as they are, so a missing key still leaves a field blank. The sibling models get the same swap, and any remaining users of the x annotations still need a look. A test should decode a JSON sample with these six keys and check that every property is filled, and that absent keys stay empty strings.